The position's stock pile is exposed as `cards_2`, which says nothing about what it holds and makes the game code hard to follow. It should be renamed to say it is the deck, so readers and maintainers can see the stock pile's role at a glance.

In `Game.testGame()` I clear `position.cards_2` and then push four kings (value 13, one per suit: Clubs, Hearts, Diamonds, Spades) onto it. I also clear `position.openedCards` and loop over `position.baseCards`. The name `cards_2` is opaque next to `openedCards` and `baseCards`. In this method it plainly acts as the draw pile, so I'm renaming the field on the position class to `deck`. A getter or comment would leave the unclear name in place, and a real rename is cheap while the field is used directly.

This is a pure rename. Behaviour shouldn't change: the same clear call, the same `addCard` calls, and the same cards in the same order. The field declaration and every other reference probably live elsewhere, in the position class, rendering and move logic, and they all need the same update or the build breaks. Any serialization keyed on the field name still needs a look. A test should confirm `testGame` still leaves `deck` holding exactly those four kings and `openedCards` empty.